The hold-to-repeat timing in the tile scheduler is written as a bare number 100 in many separate places. Each place checks whether a cached key has been held long enough to become pending, and one place advances the stored tick after pending keys are flushed. Because each copy is independent, retuning the interval means editing every site by hand, and missing one would put the threshold and the advance out of step, so keys would fire on uneven schedules. All these sites should use one shared value, with unchanged behaviour at the current 100 ticks.

Each update path in TileScheduler follows the same pattern. If actionCache has no entry for a key, it stores a pooled Effect from GameResources.getSoundPool().obtain(tickCounter) and releases whatever put displaced. Otherwise it checks whether tickCounter minus the cached Effect's value is at least 100. If so, and pendingSet does not already contain the key, it puts the key in pendingSet with the shared lock as a marker. Later, a flush pass walks the pending ids. It adds 100 to each existing effect's value, or creates a fresh entry at tick 0 if none exists, and then clears pendingSet. The comment near the slot handling describes this cadence: the value becomes 600, so the next firing is at tick 700.

The problem is that the threshold and the advance are the same number, written separately at about ten sites. Some are in instance paths and some are in the static section around adjustGroup230Timing. Nothing ties them together. If someone changes the threshold at one site but not the flush, a key would become pending again at the wrong point after each flush. Tuning the repeat rate today means finding every copy.

I'll replace every literal 100 in these comparisons, and the increment in the flush, with TIMEOUT_TICKS. Using one name for both the test and the advance keeps them linked, so the interval between firings always equals the threshold. I considered adding a small helper for the whole "cache or mark pending" block, since the code repeats it almost word for word. That would be a bigger change that touches control flow at each site, including the slightly different forms (nested if versus else-if, and `== false` versus `!`). The goal here is only to stop the number drifting, so I'm leaving the structure alone and changing just the value.

Before relying on the name, I need to check that TIMEOUT_TICKS is declared with the value 100. It also has to be reachable from both the instance methods and the static code around adjustGroup230Timing, which means it should be a static constant and not an instance field. If it has a different value, this stops being a pure refactor. Several comments still say "100 ticks". They stay accurate only while the constant is 100, so they could be reworded to refer to the timeout generally.

The edge cases stay as they are. The comparison remains `>=`, so a key becomes pending exactly at the threshold, not one tick later. The containsKey guard still stops a key that is already pending from being re-inserted. The flush still sets a missing entry to tick 0 rather than to the timeout, and I'm not touching that. Pooled Effects are still released when displaced, so pooling is unaffected.

A test should hold a key through successive ticks. It should confirm the key is not pending one tick before the threshold, becomes pending exactly at it, and is listed only once even if the check repeats. After a flush it should confirm that the cached value moved forward by exactly the timeout, so the next pending transition comes one full interval later, matching the documented 600 to 700 example. Running the same scenario through one instance path and one static path would show that both now share the value.